In the paged "my collections" lists (the supply and purchase tabs), a failed load of the next page is never retried. Scrolling on after an error asks for a later page, so the page that failed is skipped and those items never show up. A failed page request should leave the paging position as it was, so that the next scroll asks for the same page again.

Both loaders in MyCollectFragment increment pageIndex before the request goes out, passing ++pageIndex straight into supplyCollectList and purchaseCollectList. Only successCallback writes pageIndex back, from result.pageIndex, along with pageCount. When the call fails, HandleResponseUtils takes the failure path and nothing undoes the increment. The counter is then one page ahead of what was actually loaded, and the next scroll fetches the page after the missing one.

I will override failCallback in each anonymous HandleResponseUtils subclass. Each override calls super.failCallback(s) first, so the existing error handling still runs, and then decrements pageIndex. I could restructure to compute pageIndex + 1 without mutating it and commit only on success. But the decrement keeps the pre-increment pattern the other list screens use, and I am making the same fix in MyOfferActivity, MyCollectActivity, MyGoodsFragment and MyPurchaseFragment. I should check that HandleResponseUtils routes every failure through failCallback exactly once; a second call would decrement twice. A test should fail a page request, scroll again, and check that the same pageIndex is asked for again. It should also check that a success after that adopts the server's numbers.